The allow-list setup in filterActiveContent does extra work that achieves nothing. On every call it builds a second configuration object from the first, creates a Safelist only to replace it at once, and copies each tag's attribute list into a fresh list. I want this simplified so it is easier to read and does less per call. Filtering results and per-call reloading must stay exactly the same.

Right now filterActiveContent loads a SanatizierAllowListConfigure from applicationResource, wraps it with Collections.unmodifiableMap, and passes that into a second SanatizierAllowListConfigure. That constructor probably copies the entries, which would make the unmodifiable wrapper pointless. The method only reads the map anyway, so I can load once into allowListMap and iterate that directly. The same goes for the Safelist: new Safelist() is thrown away and replaced by Safelist.none(). Initialising straight from Safelist.none() is equivalent. Inside the loop, each key with a non-empty list looks up allowListMap.get(key) twice and copies the result into a new ArrayList. I'll fetch the list once into attributes and test attributes.isEmpty() instead.

Sharing the map's own list is fine because the loop only reads through it with get(i) and never changes it. A null value for a key would fail here just as the old isEmpty() call did, so behaviour is unchanged there. The resource is still read on every call, so configuration changes still apply from the next call. A test should check three things: a tag with an empty list is kept bare, listed attributes are kept on their tag, and unconfigured tags are stripped by Jsoup.clean. It should also confirm that a changed resource affects the next call. Once the Collections import is gone, the file needs no other changes.